KeypadButton's four-argument constructor, along with similar constructors elsewhere in the view code, is annotated with a bare API level number. Readers have to remember which Android release each number means. The API-level references should name the release, so the intent reads clearly and reviews go faster.

Right now KeypadButton's four-argument constructor, the one taking defStyleAttr and defStyleRes, carries @TargetApi(21). The number is correct, because that super constructor only exists from Lollipop onward, but it is an unexplained literal. I'll swap it for Build.VERSION_CODES.LOLLIPOP. That resolves to the same value at compile time, so lint checks and runtime behaviour don't change. It does need an android.os.Build import in this file.

For consistency, AvatarView and Keypad get the same treatment on their matching constructors. TypefaceHelper compares SDK_INT against 17 and 21, so those comparisons become JELLY_BEAN_MR1 and LOLLIPOP. Its bare style 0 becomes Typeface.NORMAL, and that removes the part of the comment explaining what 0 meant. I'm not switching to a literal-with-comment style, since named constants are checked by the compiler and comments aren't. There's nothing new to test. The existing build and lint passing with the same results is the check that matters.